When a TextExpander is rebound to an item that cannot be clicked, its header still toggles open/closed from an earlier binding. Restoring saved state also does not reliably reapply the restored item. Non-clickable headers should ignore taps, and restored views should match their saved item.

In onRestoreInstanceState I currently assign state.expandable straight to the expandable field. Then I rely on the description setter to rebind from it, which the comment says reapplies the open/closed state, arrow, click handling and header visibility. Assigning the field directly skips whatever bind does when it receives an Expandable. I want restore to go through bind(state.expandable) when one was saved, and to keep clearing the field when none was. That way restore and normal binding share one path instead of depending on a side effect of the description setter.

The binding code installs a click listener on R.id.header only when expandable?.canClick is true. In every other case it leaves the old listener in place. So a view that was bound clickable and later rebound, or restored, with canClick false, or with no expandable at all, still toggles. I'll set the listener to null in the else branch. A test should bind a clickable Expandable, rebind a non-clickable one, and check that clicking the header no longer changes the open state. It should also check that a saved-then-restored view keeps the restored open/closed state and click behaviour.